When the server refuses a book request, such as the "mine" list without a session (401) or a book's card pictures, which the server does not serve, the observable can report an error and then keep going: it reads the body and may emit or fail again. The response is also never released, so the HTTP connection stays checked out. Refused requests should end their observable with exactly one error and nothing after it, and they should free their connection. Otherwise later requests pile up behind leaked connections.

In BookObservable, the list request with the 401 check calls subscriber.onError when the response is unsuccessful or the code is 401. It does not return after that, so execution falls through to the response body. The picture-URL request behaves the same way: it reports the error and carries on, and it never closes the response. The first request throws on failure, but it drops the open response first. In each case the OkHttp response is left unclosed, so its connection never goes back to the pool. The login interactors have the same habit. Several failure branches throw or return false without closing, and both logout calls execute and discard the response.

The fix is to close the response on every early exit and to return right after onError. I could wrap the whole thing in a try-with-resources, but the success paths already consume the body in different ways, some with string() and some with body().close(). So closing at each exit point is the smaller and clearer change. The picture request never reads its body, so it can close straight after execute. The status code and isSuccessful are still readable after the close. The same reasoning covers the login spots that close before checking the code. While I am there, the OAuth onError in LoginInteractorImpl should call onLoginException, because today a social-SDK error leaves the listener waiting forever.

The test subscribes with unsafeSubscribe instead of subscribe. A plain subscribe probably wraps the subscriber in a safe wrapper that swallows anything after the first terminal event, and that would hide the fall-through. The test should assert one error, no values and no completion for the unauthenticated "mine" list. It should then fire the picture request and check that the pool's busy count (total minus idle) is no higher than it was before.